The BLE scan callback wrapper still registers its listener factory through the old registration builder and holder-type names. It should use the renamed registration and lifetime API, keeping the weak retention, so that it stays consistent with the other listener wrappers.

Today the static initializer of GcoreFitnessBleApiImpl$GmsBleScanCallback builds a RegistrationBuilder, sets its policy to ListenerHolderType.WEAK, and registers a ListenerFactory around the class constructor. That runs once, when the class loads. The registration API is being renamed: the builder becomes ListenerRegistrationBuilder, and the policy becomes a lifetime with a lifetime(...) setter over ListenerLifetime. The old imports will stop resolving, so this wrapper has to move to the new names. I keep WEAK passed explicitly. The builder defaults to WEAK anyway, but spelling it out keeps the wrapper's intent clear if the default ever changes.

The behaviour should stay the same. register stamps the lifetime onto the factory and appends it to REGISTERED. The factory keeps one wrapper per listener in a WeakHashMap, so removing a listener finds the wrapper it was added with. Other wrappers that still use the old builder probably need the same update. A test should load the class and check that its factory appears in REGISTERED with lifetime WEAK. It should also check that wrapping the same listener twice returns the same wrapper.